In the chat input's "+" panel setup, the coupon action is held in a variable called `action2`, which says nothing about what it is. Give it a name that reflects the coupon entry so the customization code is easier to read and maintain. Behavior must stay exactly the same.

The helper builds an `InputMoreActionUnit` whose `onAction` reads the click listener at tap time. It sets the `ic_more_coupon` icon and the `coupon` title. It adds the unit to the input layout only when `UserManager.getInstance().queryLoginUser()` is non-null and `AppUtil.getAppType()` equals "4". The local is named `action2`, which suggests an ordering or a sibling `action1` that the surrounding lines do not point to. A reader has to look at the icon and title calls to learn that this is the coupon entry. Renaming it to `couponAction` makes its purpose plain where it is declared, configured and added.

This is a purely local rename. Every use sits in the same method, so nothing else needs to change. The login and app-type condition, and the existing comments about timing, stay as they are. No test should see a difference. The point to confirm is that the coupon entry still appears only under the same condition and still dispatches to the listener when tapped.